On the pay screen, when a user moves from one payment type to another while an order is still pending, that move is ignored. A quick up-then-down leaves focus on WeChat Pay while the QR code and the "Scan the QR code with Alipay to pay" text still belong to Alipay. Paging models likewise drop a refresh or load made before the previous request answers. The wanted outcome is that the shown order always matches the payment type that has focus, with no interaction silently dropped. The tests should stop requiring that in-flight requests block new ones.

Today `orderFollowsFocusAndRecoversFromFailure` ends by pressing up to Alipay and straight back down before Alipay's order answers. It then asserts that the scanned order is Alipay's and that `tv_scan_des` reads the Alipay text. In effect it locks in a screen whose focus is on WeChat Pay but whose QR code is Alipay's. `PagingModelTest.refreshAsksForTheFirstPageOnce` locks in the same rule one layer down. It calls `refresh()` twice and `load()` once, then expects `asked` to be just `listOf(1)`, so anything issued while a request is pending is dropped.

I think that pending-request guard is the cause of the mismatch. The order request comes from the paging model, so the second focus change never produces a request. Rather than keeping the guard and patching the pay screen to re-check focus when a reply arrives, I'd drop the guard at its source, probably in `PagingModel`. That also stops refreshes from being lost elsewhere. This still needs a careful look at the production side: if several requests can now be in flight, a late reply for a type that no longer has focus must not overwrite a newer one. I'll check how replies are applied there.

On the test side, the Alipay round-trip block has to go, and the KDoc no longer claims a move during a pending order is ignored. The first half stays as it is. It points the base URL at a closed local port, shows the error hint, refreshes after restoring the URL, and checks `product=p12` and `pay_type=wechat`. With the UP press gone, `dpadPress` only ever sends DOWN, so I'll shrink it to a plain `dpadDown(activity)`. It keeps the same fallback: if `dispatchKeyEvent` doesn't handle the key, it finds the focused view's next view down and requests focus. In `PagingModelTest`, the test keeps only the `page = 3` plus `refresh()` case, still expecting `listOf(1)`. The extra calls and the "not sent twice" wording go, and it is renamed `refreshAsksForTheFirstPage`. The `Pages` doc should now say it records the requested page rather than counting requests.

What remains pinned down is that a refresh starts from page 1 whatever the current page, and that the pay screen orders for the focused type and recovers from a failure. I'm not adding an assertion for rapid focus changes here. With replies arriving in any order, such a test would be timing-sensitive until the reply handling is settled.